Each time the joint limits panel is set up again with the same safety setup, another copy of the reduced-mode-available listener gets registered on it. The listener then fires several times for a single change. It should be registered once per safety setup object, and registered again only when a different safety setup is supplied.

In the method that binds form validation on `JointLimitsPanelImpl`, whenever `safetySetup` is non-null the code binds validation on `maxSpeedTable` and `rangePositionTable`. It then unconditionally calls `safetySetup.addPropertyChangeListener(reducedModeAvailablelistener)`. If this path runs more than once for the same setup, which is probably the case when the panel is refreshed or reopened, the same listener instance is added repeatedly. Property change support normally keeps duplicates, so the handler runs multiple times per event.

I'll keep a field, `listenedSafetySetup`, that remembers which setup already holds the listener, and add the listener only when the incoming setup is a different object. I compare by reference on purpose, because duplication is about the object instance and not its equality. I'm not removing the listener from the previous setup when it changes. That is worth checking separately, because the old setup probably keeps a reference to the panel. A test should call the binding path twice with the same setup and check that one property change invokes the listener exactly once. A second case should supply a new setup and check that the listener gets attached to it.